The shuttle and building screens start GPS location updates but never stop them. When the user leaves either screen, the device keeps delivering location fixes to a screen that no longer exists. This drains battery and leaks the listener. Leaving either screen should end its GPS updates. The shuttle screen's tests should confirm that no location listeners remain registered after the screen is destroyed.

ShuttleActivity calls lm.requestLocationUpdates with its listener when it sets up, and nothing ever calls removeUpdates. After the activity finishes, the LocationManager still holds the listener, and with it a reference to the dead activity. I plan to override onDestroy and call lm.removeUpdates(listener) before super.onDestroy(). BuildingActivity has the same pattern and gets the same override. I choose onDestroy over onPause because the registration happens once at setup rather than on resume. Moving it to an onResume/onPause pair would change when the first fix arrives, and the "no fix waits for the first GPS update" behaviour is what the existing test relies on.

For the test, Robolectric.setupActivity only returns the activity, so I can't drive it through destroy. I'll switch to Robolectric.buildActivity(ShuttleActivity.class).setup(), keep the ActivityController, and take the activity from screen.get(). At the end of noFixWaitsForTheFirstGpsUpdate I'll call screen.destroy(). Then I'll assert that shadowOf(TestDevice.locationManager()).getLocationUpdateListeners() is empty, which pins down that the listener really was unregistered. The BuildingActivityTest gets the same treatment.